Replacing the roots of a tree view with several adapters always hides the top node again. A tree that deliberately shows its invisible root (a message tree shows it with no size) loses that setting on every refresh. The tree's own choice should survive.

Today setRoots in CtlWCNTreeView, in the branch that builds a hidden CtlTreeViewNode with a null user object, calls setRootVisible(false) unconditionally. That is right only when the tree previously came from setRoot, which turns root visibility on for its single adapter and so has to be undone. For any other tree it silently overrides what the owner configured. My plan is to remember, in a flag that setRoot sets after its own setRoots call, that the visible root is the one setRoot made. setRoots hides the root only when that flag is set, then clears it. This avoids asking every caller to reapply its visibility after each refresh, and it avoids adding a parameter.

A visible root with a null user object must still count as the placeholder. So isHiddenRoot in CtlTreeViewNode has to treat a null user object as hidden even when isRootVisible is true. A test should pin down three things. A tree with the root made visible keeps it visible after setRoots with several adapters. A setRoot followed by setRoots still ends with the root hidden. setRoot(null) leaves the flag set, so the next setRoots also hides the root.